The Robolectric test that deletes a work and checks that its record, save and palette are removed builds its save path through path helpers. Those helpers keep the files folder of the first app in a run, so later tests write elsewhere. The test should use the current app's files folder.

Right now the deletion test gets its save path from PathUtils.getConfigPath and its palette file from PathUtils.getColorPath. The helpers hold on to the files folder of the first application created in the run. Under Robolectric each test gets a fresh application, so these paths can point at a folder from an earlier test rather than the current one. The code under test probably resolves its files against the current app, which would make the palette and save checks look in the wrong place depending on test order. The comment I plan to add says that PathUtils keeps the first app's folder.

I will build the save path from PathUtils.getConfigFolder() plus a nanoTime-based name ending in ".colour", the same way the DrawingBoardView tests now do. I will build the expected palette as the current app's getFilesDir() plus "colors/" + name + ".pt", using RuntimeEnvironment. I keep the asserts that the save file is created and that the palette exists after writeColors. The test should still show that deleting a work removes the record, the save and the palette. Whether getConfigFolder itself is current still needs a look.